When a project file is reached through a symbolic link, or sits below a linked directory, its XML persistency location records nothing about that. Code that loads, saves or reports on the file cannot tell it is a link, where the link points, or what chain of links leads to the real file. The location should carry that information so that later handling can use it.

XmlFilePersistencyLocation already holds per-file state as volatile fields with plain accessors: supervisedExistence, dcfPriority, parentPrioHandlingOn and contentType. It has nothing that describes symbolic links. The factory calls updateRealPath when it creates a location, so the real path is probably resolved somewhere, but the fact that a link was involved is lost. I want three more volatile fields in the same style. One is a boolean for "is a symbolic link", which defaults to false and only ever gets set to true, so its setter takes no argument. One is a nullable target string. The third is the list of link hops, which defaults to Collections.emptyList() so callers never see null. Holding the data on the location keeps it beside the real path and avoids a second lookup table keyed by filename. PathTool gets a helper that walks the parent directories of a path and returns the nearest one that is a symbolic link.

A getter for the chain may be wanted later, and the list passed in is stored as given, not copied. The code that fills these fields, probably near updateRealPath, still needs a look. Tests should check the defaults (false, null, empty list). They should also check a file inside a linked directory, where the helper has to find the closest linked parent and return empty when no parent is a link.